The source page tests cover browsing rows and playing an item straight from a row. They do not follow the "more" card into the album grid. We need coverage for this path. Clicking the trailing "more" card of the Sea album should open the grid titled "Sea" and list every photo of the album, not just the row's preview. The card that was clicked should be the selected position. Clicking a photo in the grid should start the free playback activity with that photo. Without this, regressions in the grid screen go unnoticed.

The existing test class already knows how to build the browse page, find a row's shown items, click one, and check that playback starts with `FreeMediaItemPlaybackActivity` and the `EXTRA_MEDIA_ITEM` extra. The grid side, `MediaItemSourceGridFragment`, keeps its adapter, its `mediaItemSource` and its `selectedIndex` private right now. Its overrides and field names are also unclear ones like `N`, `backgroundLoader`, `mAdapter` and `mCurrentSelectedPosition`. `SelectedItemObserver` and `ShowProgressCoroutine` are written against the same unclear types. So a test cannot reach into the grid's state, and the fragment probably does not even wire up correctly as an AndroidX fragment.

My plan is to make the fragment use the real lifecycle and leanback names: `onCreate`, `backgroundManager`, `setOnItemViewSelectedListener` and `setSelectedPosition`. I'll expose `mediaItemAdapter`, `mediaItemSource` and `selectedIndex` (with `@JvmField` so the Java observer can write to it directly). I'll also rewrite the observer as a plain `Observer<List<MediaItem>>` that uses `setItems` with `ItemDiffCallback`.

I'd rather go through a real Robolectric activity than build the fragment in isolation. That way the test uses the actual intent from the browse click, copied with `Intent(...)`, and proves the extras carry the source and the selected item. The sync runs through a coroutine and WorkManager. The test therefore idles the looper, drains WorkManager with `WorkManagerIdle.drain`, and idles again before reading the adapter.

The test should check the grid title "Sea". It should compare sorted titles against photo1.png through photo12.png, since the order is not guaranteed. It should check that `items[selectedIndex].id` equals the clicked "more" card's id, because the observer restores the position only on the first load. Finally, clicking `items[0]` should start `FreeMediaItemPlaybackActivity` with that item.